The user message observer no longer builds against the shared app libraries. Routing, remote-config, web URL, analytics, dialog, preference and profile-fetch helpers have been renamed or reshaped elsewhere in the project, and sibling screens such as the login pages are moving to the same surface. This file still calls the old forms. It needs to compile again against the current APIs while keeping the same user-facing behaviour. That covers task-complete routing, the voice-task modal, the withdraw-notice dialog and its logging, the handling-fee guide throttle (at most twice, two days apart), and the profile refresh.

Today the observer calls RouteParamUtils.uri, SimilarConfigs.instance.getConfig and WebUrlResolver.mappedUrl. It logs through ActionEvent.impress()/click().doLog, builds its dialog with onShow and buildDialog, and sets PopupConfig.shadowEnabled. It reads and writes preferences through PreferenceProvider.instance.getValue/putValue. For the profile it passes a trailing lambda to fetchUser and expects a Resource<Profile?>. The shared libraries now expose these under new names and shapes, and the other screens being migrated already use some of them: createClick().report, buildPathUri. Nothing here is a logic bug. The file simply targets an API that no longer exists in that form, so the fix is a mechanical port.

Most renames map one to one. uri becomes buildPathUri and mappedUrl becomes resolveMappedUrl. The config lookup becomes the static SimilarConfigs.getSimilarValue, keeping the "== true" comparison so a null still counts as false. PreferenceProvider is now an object with get/set. Because this observer keeps its reads and writes in shouldShowGuide, getGuideTimesCount and incrementGuideCount, the throttle logic stays as it is. The count must stay below 2, and the gap is 2*24*60*60*1000 ms. The logging builder becomes createImpress()/createClick().report, with put turning into putExtra.

The dialog needs more thought. The builder apparently no longer offers an onShow hook, so I can't keep the impression tied to the show event. The other option is to move the impression log to just before building the dialog. That is the closest I can get, but it means the impression fires even if the dialog somehow fails to show, which I accept for now. addText no longer takes the width argument, so only the text and spacing go in. buildDialog becomes build, and shadowEnabled becomes isShadowEnabled. The rest of PopupConfig stays as it is: the 267dp max width, centre gravity and offsetY = spacing.

The type changes are where errors could creep in. The push dispatcher service probably comes back as a generic PushDispatcher, so I cast it to PushDispatcher<ReceiveTaskCompleteViewMeta> and suppress the unchecked warning. I need to confirm that this is the meta type the schedule call actually passes. liveRoomNo now seems to be an Int, so the literal changes from 0L to 0. The semantics of routing when the room number is zero or miniNow() is true do not change. fetchUser now takes an explicit Observer, and the result arrives as a nullable Resource<String, Profile>. saveFetchedProfile therefore has to accept null and check it before isSuccess. A failed, empty or null result should still leave the session profile untouched.

Around this file, the other callers of the old helpers are being moved over at the same time, including the login and profile-init screens. I'll let the compiler flag any remaining uses. Before relying on the new names I should check the signatures of addText, build and getSimilarValue in the shared module. In particular, I need to confirm whether build's first boolean still means the same thing as it did for buildDialog.

For tests, I want to pin down the guide throttle. With a stored time of 0 the guide shows, and it increments the count and stores the current time. Shortly after that it must not show. Once the count reaches 2 it never shows again. Another test covers saveFetchedProfile. With null, with an unsuccessful resource, or with null data, the session stays unchanged. With a successful resource the profile gets set. Where logging can be observed, I'd also assert that the withdraw dialog path reports the impression with type "page" and id "withDrawDialog" exactly once, and that the goto-withdraw button reports its click spm before routing.